Two things in a ride session do not behave as users expect, and the session tests do not cover them. When the screen is recreated mid-ride, for example on rotation, the "target reached" dialog comes up again for the same ride, even after it was answered. The simulation switch on the About screen shows off when it is reopened, although simulation is still on. The wanted result is that the target dialog appears once per ride, survives recreation, and appears again on the next ride. The switch should show the real simulation state. The tests should lock both in.

In PedaloActivity, outOfBoundsShown and targetReachedShown are instance fields, and their comment says the dialogs come once a session. A recreated activity is a new instance, so both flags start at false again. The next position near the route's end then raises the target dialog a second time in the same ride. The session test does not catch this because it launches one activity and never recreates it. AboutActivity has a similar gap. It only wires the switch's listener through to App.setSimulate and never sets the switch's starting state, so a reopened About screen shows it unchecked.

The fix in the activity is to make both flags static, so they belong to the running session and not to one screen instance. Saving them in instance state would also work, but the session already lives beyond the activity (App.hasActiveSession), so static state fits better. The catch is that static flags must be cleared when a new session starts. Otherwise the second ride never sees the dialog, and with Robolectric a leftover value could also leak from one test into the next. I still need to check that the start path resets them. The About screen only needs to call setChecked(App.isSimulation()) before it adds the listener.

The target test is renamed to targetReachedOnceARideAndItsStopEndsTheSession. It builds the activity through an ActivityController so that it can call recreate(). The test checks that there is no dialog at mid-route and one dialog near the end. It answers the dialog positively, recreates the activity, and sends another position near the end. The count must stay at one. It then ends the ride with the start button, probably confirming a stop prompt with clickPositive, and starts again. A further position near the end must bring the count to two. The negative button then ends the session, as before.

The out-of-map test should click start before sending positions. The question probably belongs to a running session, and with session-wide flags the test should not rely on a session that was never started. The simulation test reopens About after toggling the switch and asserts that it is checked.